Suspend-style signatures across the project are typed against `Continuation2`, an unclear project-local name, instead of Kotlin's standard `kotlin.coroutines.Continuation`. In `BetResultParams` this affects the `candlesAsync` field and the matching constructor parameter. Anything built on the real coroutine machinery has to cast between the two types to interoperate. All these signatures should use the standard continuation type so they line up with what the Kotlin runtime and library code pass in, with no change in behaviour.

`BetResultParams` now declares `candlesAsync` as `Function1<Continuation2<? super EntryLoadResult>, Object>`. The constructor takes `Function1<? super Continuation2<? super EntryLoadResult>, ?>` and stores it through a raw `(Function1)` cast. A suspend lambda handed in from Kotlin receives a `kotlin.coroutines.Continuation`, so typing against `Continuation2` doesn't match the real call shape. I'll retype the field and the parameter to `kotlin.coroutines.Continuation` and add the import. I'll keep the raw double cast, since it only narrows the wildcard and is still needed. The null checks, field assignments, and equality notes stay as they are. The doc comment says `betResult`, `betTimeInfo` and `candlesAsync` are not null-checked yet are dereferenced by `hashCode`. That is a separate matter, and this retyping doesn't address it.

This can't be a one-file edit. Every interface and implementation that mentions `Continuation2` has to move together, or overrides stop matching. That includes `DataWithInfoSource`, `ActionProcessor`, `PlaybackControls`, the deeplink handlers, `ChannelBlockCoroutine`, and the suspend lambdas' `create` and constructor. The function-reference adapters probably also need to sit on the standard `FunctionReferenceImpl` so their `receiver` and casts agree. After the edit I'll search for any remaining `Continuation2` references. A test should build `BetResultParams` with a real suspend function reference and check two things: that invoking `candlesAsync` with a genuine `Continuation` works without a ClassCastException, and that equality and hashing behave as before.